The animation interface named `AnimationCallback2` says nothing about what it does. It sits beside `AnimationCallback`, `AnimationStartCallback` and `AnimationEndListener`, and the numeric suffix makes every implementing class harder to read. Give it a name that says it delivers animation update ticks, and have all implementers, including `TypedDelegate`, refer to it by that name.

`TypedDelegate` implements `AnimationCallback2` along with a long list of other role interfaces. The only difference from the import is that name. The start and end sibling interfaces in the `animation` package say what event they carry, and this one doesn't, so a reader of a multi-role class like this can't tell which role the interface covers. It is probably the per-frame or progress update hook. I am renaming it to `AnimationUpdateCallback` rather than adding an alias interface, because an alias would leave two names for one contract. The rename doesn't touch the method, so `TypedDelegate`'s overrides and type-dispatch stay as they are.

The interface declaration itself has to be renamed. Every implementer has to switch its import or its fully qualified reference, as `DispatchCallback` does with `animation.AnimationCallback2`. I still need to check any call sites that take or store the type, such as a dispatcher's registration API, because those change too. A clean compile with no remaining references to `AnimationCallback2` is the real test. Beyond that, existing animation tests should pass unchanged.